When a retell unit's scores are submitted and the server refuses them, for example because it no longer has the unit, the retell screen misbehaves. The progress wait stays up, the user gets no message, and a reply carrying a non-zero status is treated as success. The follow-read screen already handles this case correctly. Retell should match it: close the wait, tell the user "提交失败，请稍候重试", and keep the reading open so nothing is lost. This must also be covered by a test, as the follow-read case is.

In RetellDetail the retellSubmit callback's success branch only checks that info is non-null. It then sets the rate, deletes the unit from the local table, opens ReadAfterReportActivity and finishes. It never looks at info.getStatus(), so a refusal the server returns as a normal reply goes down the success path. Neither success nor failure dismisses the progress dialog. A plain network failure shows the toast, but the wait stays on screen. The follow-read activity already behaves correctly here, and its test, followReadSubmitRefused, pins that down.

In RetellDetail I will call MyProgressDialog.hitePD() first in both callbacks. I will treat the reply as success only when info is non-null and its status is 0, and otherwise show the same toast the failure path uses. I am not moving the dismissal into a shared helper. Two one-line calls keep the change small and match how the callbacks are written now.

On the test side, followReadSubmitRefused currently inlines everything. It opens the unit from its tile, sets group_id to -1 so the server won't know it, launches ReadAfterDetailActivity, waits for two pages in R.id.vp, and taps R.id.tv_submit. It then waits for the refusal toast and asserts that the latest dialog isn't showing and the activity isn't finishing. Rather than copy that into a retell test, I will pull it into a private static helper that takes the tile id and a Class<? extends FragmentActivity>. followReadSubmitRefused will pass il_basis_3 and ReadAfterDetailActivity, and a new retellSubmitRefused will pass il_basis_4 and RetellDetail. The activity is typed as FragmentActivity, which both screens probably extend, since findViewById and isFinishing are all the helper needs. This only works if the retell layout shares the vp and tv_submit ids and the unit behind il_basis_4 carries a RetellEntity under "readInfo" with two sentences, so I still need to check that.

The test should pin down three things for retell, as it does for follow-read. The toast text must be exactly "提交失败，请稍候重试". ShadowDialog's latest dialog must no longer be showing. The activity must not be finishing, which also shows that the report screen wasn't opened and the unit wasn't deleted through the success path.